On the exam list screen, the pager's page-change listener uses method names (a, a_, b) that don't match the support library's ViewPager API. The screen doesn't build against it, and the refresh button can't follow the selected tab. It should show or hide correctly when the user swipes.

Right now the exam list registers its listener through vpExamList.a(...), and the anonymous ViewPager.OnPageChangeListener overrides a_ and b next to onPageScrolled. The meaning of those names is unclear. They aren't the interface's methods, so with @Override on them the class can't satisfy the interface. Even if it compiled, onPageSelected would never run, and the "only the school exam page decides the refresh button" logic for position 1 would be dead. I'll register with addOnPageChangeListener, not the older setOnPageChangeListener. The setter keeps only one listener, so it could silently drop another one attached to the pager, such as an indicator. The bodies stay as they are.

The same wrong names probably show up elsewhere and need the same renaming. That includes PlanListActivity and NewsFragment registering listeners, NewsFragment using d() and e() for getActivity() and getResources(), and the ButterKnife bindings calling Utils.a instead of findRequiredViewAsType. A test should pin down that selecting page 1 runs the school-exam visibility check, and that selecting any other page hides the refresh button.